The share screen fragment has several names that break the project's Java naming conventions or say nothing about what they hold. The PhotoView field is called mImageView2, which only makes sense next to another image view and does not exist alone here. The share-bar layout field starts with a capital letter (LayoutShareBar), and the package parameter of the share helper is capitalised (PackageName), so both look like types. Give them clear lowerCamelCase names that match how the edit screen names its PhotoView. Behaviour must stay exactly the same. The goal is readability and consistency across fragments.

Today ShareFragment binds R.id.imageView_shareFragment into a PhotoView field named mImageView2. The success callback checks that field for null, since the user may have left the screen before the bitmap finished loading, and then hands it to Glide with a cross-fade. R.id.layout_share_bar is bound to a RelativeLayout field named LayoutShareBar. shareImageToSelectedApp takes a String PackageName and uses it twice: once in setPackage on the ACTION_SEND intent, and once as the startsWith prefix when it looks through the resolved activities. None of this is broken. The names are just misleading or use the wrong case. In EditFragment the same pair of image fields is being renamed to mGLImageView and mPhotoView, so I am calling the share screen's field mPhotoView to match. That way one name means the same kind of view on both screens.

The fields are bound with ButterKnife, so the generated ShareFragment_ViewBinding assigns and clears them by name. Its field-name strings in the findRequiredViewAsType calls, and the null-outs in unbind, have to change to layoutShareBar and mPhotoView together with the fields, or the build fails. I am not touching the view IDs. R.id.imageView_shareFragment and R.id.layout_share_bar stay as they are, so no layout XML changes. A wider rename would mean touching layouts for no gain. Renaming the parameter only affects the method body. Callers pass arguments by position, so they need no changes.

Nothing here changes behaviour. The null guard in onSuccess still has to test the renamed field so the early return works the same way. The startsWith matching stays as it is, including accepting longer package names and taking the first match. I still need to search the rest of the class for any other use of LayoutShareBar or mImageView2 before it will compile. A test, if any, should only confirm that the share screen still shows the loaded bitmap and that sharing to a chosen package still targets the same activity.